Chat UI tests need to locate a view inside a message row by a condition: the long-clickable bubble, or a clickable picture. Today the shared test helper can only find the first view of a given class. That is why one test carries its own private recursive search. A new picture-viewer test needs the same kind of lookup, so the helper should support a condition.

In RcAppTest, the static find(root, type) walks the view tree depth-first and returns the first view that is an instance of the class. ContactReplyActivityTest needs "the first long-clickable view", so it has its own longClickable recursion that repeats the same walk. The upcoming picture test needs "the first clickable ImageView". Without a filter, I would need another hand-rolled walker in each test, and I would rather not do that.

I'll add an overload that also takes a Predicate<View>. It matches only when both the type check and the predicate pass, and it recurses with the same predicate. The existing two-argument find delegates with an always-true predicate, so current callers get the same first-match order as before. The order stays depth-first, with the parent before its children. ContactReplyActivityTest then calls find(row, View.class, View::isLongClickable) and drops its private helper. The picture test can use ImageView.class with View::isClickable. Both tests exercise the predicate path.